The overlay HUD code gates behaviour on raw API numbers (23 and 26) when deciding whether overlays are permitted and which window type to use. These bare literals are hard to read and easy to get wrong. The checks should express the platform versions by name, with identical runtime behaviour, matching the cleanup of other magic numbers elsewhere in the app.

HudManager.show() returns early if a hudView already exists, or if the device is on API 23 or later and Settings.canDrawOverlays says no. It then picks TYPE_APPLICATION_OVERLAY on API 26 and up, otherwise the deprecated TYPE_PHONE. The logic is right, but a reader has to know that 23 is Marshmallow and 26 is Oreo. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay the same, and nothing in the permission check or the window-type choice changes.

The same kind of cleanup is going into HudPlayerService, which now uses KITKAT and LOLLIPOP instead of 19 and 21, and named media-info constants instead of 701 and 702. I'm keeping the existing @Suppress("DEPRECATION") on the type selection, because TYPE_PHONE is still referenced. Because behaviour is unchanged, the test only needs to pin down two things. On pre-M the overlay is shown without asking for permission. On O and later it uses TYPE_APPLICATION_OVERLAY.